Several shared helpers in BKKUtils have vague or misleading names such as textMatches, createNameSpan, formatName and formatDouble, so call sites in the place and request code do not say what they do. Each should be named for its actual behaviour, and every caller updated, without changing results.

In PlaceDetails, findIn loops over the haystack and returns true when BKKUtils.textMatches accepts the needle and an entry, passing null entries through unchanged. The inner name class builds its span with createNameSpan and its toString with formatName. The name textMatches suggests fuzzy or partial matching, while the doc comment implies an equality check that tolerates null. The other two names do not say that one produces a title with a subtitle and the other joins the parts with a comma. I am renaming the helpers themselves, not wrapping them in new methods, so that no old, misleading name stays in use.

That means textMatches becomes equalsSafe, createNameSpan becomes formatTitleWithSubtitle, and formatName becomes joinWithComma. Other callers need the same treatment: formatDouble becomes formatCoordinate in VehiclesForLocationApiRequest, and parseStringConstant becomes parseEnumField in the JSON helpers. I still need to search the project for any remaining old names. Tests should pin down the behaviour: findIn with a null needle, null entries, and equal and unequal strings, plus the output of toString and createTextSpan with and without a subName.